The user avatar widget no longer builds. It refers to image-loading, data-binding and rounded-corner types by short, unclear names such as e.c.a.RequestBuilder, d.j.DataBindingUtil and f.a.a.a.c_2 that the project doesn't provide. It also calls ImageLoader members that have since changed. The widget should compile against the real Glide, AndroidX data binding and rounded-corner transformation libraries, using the shared ImageLoader as it now stands. It must keep its current behaviour: a circular avatar with a cross-fade and a default placeholder, and a verified badge rounded on all corners. Errors should still be logged, not thrown.

Today UserPhotoWidget loads the avatar through an opaque chain. It builds a Glide request and reads a transition factory from ImageLoader.transition. It creates transition options with the unclear class e.c.a.n.v.e.c_2 and assigns that factory to a raw field f. It then calls D(...) and j(defaultDrawable), and finally q(m.b, new k_2()) before into(photoView). ImageLoader now exposes a DrawableCrossFadeFactory named transitionFactory, and loadImage takes a RoundedCornersTransformation.CornerType. So both the avatar path and setVerified's f.a.a.a.c_2.a.ALL argument are out of step with it. The constructor also reads a ThreadLocal<TypedValue> from j_2.a_4 into tempTypedValue, and nothing uses it.

I'll map each call to the public API it corresponds to. D becomes transition(...) and j becomes placeholder(defaultDrawable). The q(m.b, new k_2()) pair is a downsample strategy plus a bitmap transformation; I read it as a circle crop and use circleCrop(). For the options, I build a DrawableTransitionOptions and set the factory through transition(transitionFactory) rather than writing a field directly. setVerified passes CornerType.ALL to match ImageLoader's new signature. I'll drop the unused tempTypedValue line instead of trying to find a real equivalent for it. DataBindingUtil comes from androidx.databinding, and AppUtils moves to app.util. The logging call becomes Logger.printError(e), and I still need to confirm that name exists on e.g.a.util.Logger.

Behaviour I want to keep: the try/catch around the avatar load stays, so a bad URL or context is only logged and photoView is left alone. ImageLoader's factory is a single shared instance, so the avatar cross-fade changes whenever that instance does. That is already how it works and I won't alter it. The cast of circleCrop()'s result back to RequestBuilder<Drawable> is redundant but harmless. The verified badge still hides itself when verify_url is empty.

A test should check several things. The avatar request uses a circle crop, defaultDrawable as placeholder, and ImageLoader.transitionFactory as its cross-fade. setVerified with a non-empty URL shows the badge and calls loadImage with corner radius 0 and CornerType.ALL, and with an empty URL it sets the badge to GONE. An exception thrown while building the request is logged, not propagated. Other callers of the old ImageLoader names probably need the same updates, so those still need a look.